In the blood pressure screen's Bluetooth callback, the first argument of onCharacteristicChanged is named `address`. That name probably misdescribes the value, which looks like a characteristic UUID rather than a device address. It should carry an accurate name so readers don't misinterpret it, consistent with the blood oxygen screen.

Right now `connectCallback.onCharacteristicChanged` takes `(String address, byte[] data)`. It checks for the 0xFF 0xFE header, switches on `data[2]`, and for a 14-byte frame copies the 7 bytes starting at index 7 into a new array. It then calls itself again with that slice, passing `address` through unchanged. The body never reads the string. Its only job is to be forwarded in that recursive call. The value is probably a characteristic UUID, so `address` invites the wrong assumption that it is the device's MAC. I'm renaming it to `uuid` in the signature and in the recursive call together, because the call has to use the new name or it won't compile.

This is a name change only. Frame parsing, the length-14 condition and the discard-while-measuring logic all stay as they are. I'm applying the same rename in BloodOxygenActivity's callback, where I'm also renaming `spirit` to `perfusionIndex` to match `BloodOxygenBean.getPerfusionIndex`. Any existing test should pass unchanged. A useful check pins that a 14-byte frame still re-dispatches its trailing 7 bytes with the same first argument.